When a user opens an author's article list (for example user 10003), any record whose feed type the home cards do not support makes the whole list show the error card. The author's real article then never appears. The list should still show the articles it can render, and the user should see that article.

Route "//myArticleList" with a user_id opens ArticleListActivity. For author 10003, the backend returns records whose feed types (2-4 and 20) have no home card. It looks like the list treats those records as an error and swaps in its error card. The impressions tracking takes that same error card, so the one renderable article, "线管全部换新，插座位置这样定", never shows on screen. The likely fix is to skip or tolerate unknown kinds per item rather than fail the whole list. Adding new card kinds would only move the problem to the next unknown type. I still need to check where the list adapter and the impressions code choose their card.

The test should pin down the user-visible outcome. It launches the app, opens the route for 10003, and checks that the ArticleListActivity screen contains that article title. This needs no sign-in. It follows the pattern of the other tests in CreatorScreensTest, using AppStart.launch, RouteBuilder and open.